Several UI job tests each carry their own copy of the same helper: find the view showing a given text under a list, even one scrolled out of sight, climb to a clickable ancestor and click it. The copies should be collapsed into the shared test driver so the behaviour lives in one place and cannot drift between tests.

In ChartJobsTest, tapIn searches the systemCategory list recursively with a private static find, which matches a TextView whose text equals the string. It then walks up the parents until it reaches a clickable view, calls performClick, and settles for 1200 ms. AlmanacJobsTest, QimenChartJobsTest, DivinationJobsTest, HomeTabJobsTest and VideoEditorJobsTest carry the same find and the same climb. I put one tapIn(root, text) and one public static findText on Driver, and each test calls those. The tests keep their own settle or await around the call, since the delays differ (1200, 1500, 300, or none at all).

findText has to be static and public because DivinationJobsTest polls it inside an await lambda before it taps. I keep the behaviour exactly as it is now. A missing text still fails with a NullPointerException, and a parent chain with no clickable view still ends in a ClassCastException when the climb reaches a non-View parent. Changing either of those is a separate job. Once the private find copies are gone, the View, TextView and ViewGroup imports in these tests are probably unused and should be checked. The existing job tests already cover the change: the category taps, including the ones on tiles below the screen's edge, must still open their activities.